The date-picker dialog field in WalletIncomeListActivity is being renamed from registerDateDialog to dateSelectorDialog, along with similar renames in other funds activities. Its member injector has to keep assigning the dialog to the renamed field so injection keeps working.

Right now injectRegisterDateDialog in WalletIncomeListActivityMembersInjector writes the DateSelectorDialog straight into instance.registerDateDialog. Its @InjectedFieldSignature string also names WalletIncomeListActivity.registerDateDialog. Once the activity's field is called dateSelectorDialog, that assignment no longer compiles, and the signature string no longer matches the real field. The doc comment above the method already warns that the annotation must keep matching the field's name.

I'll update the assignment target and the signature string to dateSelectorDialog. I'll leave the method name injectRegisterDateDialog and its parameter name alone, because other callers probably still use that method name. The same edit is needed in the AccountRecordListActivity and WithdrawRecordListActivity injectors. WalletCheckInfoActivity, WalletBindBankActivity and BankCardAddActivity have matching dialog-field renames. The field must stay non-private and package-visible. A build plus a check that the dialog is non-null after injection would pin this down.